When the watch's Bluetooth link drops while the Device tab is open, the paired-watch card needs to reflect it. The card's status should switch to "Not connected", the battery field should fall back to "--", and the delete option should be visible so the user can remove a watch that can't be reached. Today nothing exercises the card reacting to a drop broadcast by the service, so this behaviour (J70) isn't pinned down and could regress silently.

DeviceFragmentTest covers the card of the bound watch (J13), unbinding it, and deleting it while it is unreachable (J12). The existing card test opens the Device tab and checks "Connected", the watch type "APEX G01" and the version "1.0.0". No test drives a connected watch into a disconnect and checks that the card follows the service's broadcast. What I want to lock in is this. When the GATT link goes down, the service announces the change, and the fragment redraws the card: status "Not connected", battery "--", and device_delete visible. I'll check the fragment's receiver and the service's broadcast while writing this, but the test is the spec. It needs no production change in this file, so no other file changes here.

I'll trigger the drop at the Bluetooth layer rather than by sending a broadcast by hand. That way the test goes through the real path from the service to the fragment. I get the BluetoothDevice for BoundWatch.ADDRESS from the default adapter and call the Robolectric shadow's simulateGattConnectionChange with GATT_SUCCESS and STATE_DISCONNECTED. The broadcast is delivered asynchronously, so I wait with BoundWatch.idleUntil until connect_status reads "Not connected", and only then assert the battery text and the delete button's visibility. I'll also update the class Javadoc to mention J70.